The navigation host keeps every screen's wiring in private composables inside one file, so no destination can be built, reused or tested apart from the whole graph. The account listing route also passes an empty destination when an account is picked, leaving MainViewModel to guess where to go; it should continue to the account screen. The card wallet should get the original screen brightness, as the account screen already does. Several screens, the navigation manager, the back handler and MainViewModel.selectAccount have renamed parameters, and the host's call sites must match them.

Today every route in NavigationHost calls a private composable such as CheckoutsDestination, HoldsOverrideDestination or CardWalletDestination. Each takes a few state holders and view models and forwards them to its screen. Nothing outside this file can reach them, and none of them sees the NavBackStackEntry that composable hands to its lambda. So a destination can only be exercised by standing up the whole NavHost, and none of them could read arguments from the entry later.

I am moving each destination into its own type. The type is built with the dependencies it needs and invoked with the back stack entry, so each route becomes a constructor call followed by (it). The account route's new type already exists and reads MyAccountScreen's renamed parameters, such as myAccountSummaryState, patronName and currencyCode. Some of the new names, like NavigationHost1_3 and NavigationHost1_30, say little about the screen behind them. I keep each route's dependency list as it is, apart from the card wallet's, so getConfig is still passed as a function and each destination reads the config current when it composes. The override routes still receive getConfig and navigationManager, and advanced search and events still share drawerState with the back handler.

Two routes gain behaviour. The accountListing route used the empty default for onSelectAccountDestination, and the comment admitted that. Selecting an account there should now continue to "account", and I update the comment to say so. The card wallet entry now also takes mainViewModel.originalScreenBrightness. It probably needs this for the same reason MyAccountScreen does, to put the brightness back after showing the card.

The shared helpers change only in visibility and parameter names. navigateToAccount and the account listing composable become internal so the new entry types can call them. The listing composable is renamed NavigationHostAccountListing, and its comment now says it serves the override routes. AccountListingScreen's parameters become accountListingResultsState, headerImage, refreshList, onSelectAccount and onRemoveAccount. NavigationManager.navigateByRoute now takes destination, MainViewModel.selectAccount takes destination, and NavigationBackHandler takes navHostController, cancelLoading and closeDrawer. The lambda that closes the drawer on both view models, and the hideLoadingIndicator reference, stay as they are. These renames have to land together with the files that declare those signatures, or the host will not compile. I still need to check that each new entry type passes the same arguments its old composable did.

Edge cases I want to keep. In navigateToAccount, any null along libraryConfiguration, screenConfig, accountLoginInformation or useSSO leaves useSSO null. getBoolean then decides which route follows, and that logic stays as it is. The override listings still pass their own onSelectAccountDestination, and an empty string may now reach MainViewModel only through them. In the account entry, getConfig is called once per field, so a config change mid-composition can mix values. I am leaving that as it is.

Tests should check that navigateToAccount goes to "ssoAddAccount" when getBoolean(useSSO) is true and to "addAccount" otherwise, including when the chain is null. They should check that picking an account on the accountListing route passes "account" to selectAccount, and that each override route forwards its own destination. They should check that the card wallet receives originalScreenBrightness. They should also check that a back press while the drawer is open still calls drawerClosed on both view models, and that the loading indicator is still hidden through the back handler.